When a user changes their phone number, the app opens the code-entry screen, but a "updated" success screen is already waiting underneath it. That screen is stacked before the new number has been confirmed. If the user backs out of code entry, the app tells them the account was updated when it wasn't. Nothing should claim the number changed until the code is accepted. After that, the user should return to Account and see the new number.

Right now, ChangeAccountFragment.openCodeEntry starts SuccessChangeAccountActivity first and then ChangeAccountCodeActivity on top of it. The comment there says the success screen waits under the code screen. AccountChangeActivity finishes once the code screen returns RESULT_OK, and only at that point is the phone saved. So the success screen exists before the number is confirmed, and backing out of code entry exposes it. Hiding the screen until the result arrives would be one option. Launching it from AccountChangeActivity's result handler would be another. I'd rather drop it from this flow entirely. After the code is accepted, the editor already finishes and the user lands back on Account, which probably shows the updated number. That makes a separate success screen redundant. openCodeEntry will start only the code screen, and the now-unused Activity import goes away. I should check whether SuccessChangeAccountActivity is used anywhere else before deciding whether it stays.

In the test, saving the new number should start exactly one activity, the code screen, and nothing after it. The stored phone must stay the old value until the code result comes back OK. After that, the editor finishes and the phone becomes the new one. I'll rename the test so the ordering is in its name. I'll also stop building the success screen at the end, since this flow no longer leads to it.